The helper that renders the membership agreement line under the purchase button builds its styled text through unclear single-letter calls and by writing the span builder's fields directly. It is hard to read and easy to break. The same text should come from the builder's normal named API. The linked agreement titles must stay bold and tappable, and the auto-renew wording must stay optional.

Right now applyAgreementText appends "开通即接受" and "《会员服务协议》" with a(). It then calls M(), assigns the ClickableSpan to D and sets w to true. When showAuthRenewOnly is set, it does the same for "和《会员自动续费服务协议》" and appends the auto-renew notice, and in either case it finishes with p(). I can't tell from the names what M() does, or that D means the click span and w means bold. Writing fields by hand also ties this code to the builder's internals. I'll switch to the public SpanUtils calls: append, setClickSpan, setBold and create. I won't keep the field writes, because the named setters state the intent and don't rely on internal field names. The dialogs that build spans, such as WxTeachDialog, QuestionDialog and QQTeachDialog, get the same treatment so every caller speaks one API.

Order matters. The style settings apply to the most recently appended segment, so the click span and bold have to be set right after each agreement title. They must come before the "和" segment or the trailing notice is appended, otherwise the link would land on the wrong text. setHighlightColor(0) and the ClickableSpan bodies stay as they are. A test should check three things. The rendered text equals the plain concatenation for both flag values. Only the two titles carry a clickable, bold span. The trailing notice carries neither.